The message-handling classes describe their first two arguments misleadingly. In the flag updater, the account argument is called uuid and documented as "Account UUID", and the folder argument is called mailBox. Callers actually identify the account by its e-mail address and the folder by its name. The mismatch invites people to pass the wrong identifier and makes the code harder to follow next to the delete controller and the message list loader, which have the same problem. The parameters, their local copies and their Javadoc should say account e-mail and folder name, with behaviour left exactly as it is.

Today updateFlags takes uuid and mailBox. It packs them with the id list and a FlagsParams into the task's varargs, and doUpdate reads them back by index 0 and 1. The uuid value goes to AccountStore.isActive, and both values go to messageManager.setMessageFlag for each id. The value is really the account's e-mail. The Javadoc "Account UUID" is therefore wrong, and so is the name itself. The folder is identified by name, so mailBox is vague. DeleteMessagesController calls the folder idMailBox, which is worse, because what it compares against is dFolder.name and qFolder.name.

I'm treating this as a pure rename. I will not change types or add a wrapper object, because the varargs layout is already positional and fragile, and changing it would widen the risk for no gain. Parameter names do not affect callers in Java, so no call sites need to change. The order of elements in the task's Object array must stay exactly the same: account, folder, ids, then the FlagsParams or deleteAll value. doUpdate and doDelete cast by index, and swapping any two of different types would fail at runtime, not at compile time. I'll check that the two pre- and post-API-11 execute branches pass the same renamed arguments in the same order.

The same rename goes across DeleteMessagesController, where isInTrashOrQuarantine also gets renamed arguments and its comment updated, and across MessageListLoader2's two loadMessages overloads and loadInBackground. The stale "uuid, folder, ids, deleteAll" comment becomes "accountEmail, folder, ids, deleteAll". I'd probably also look at whether AccountStore.isActive, FolderBO.getFolderByType and the MessageManager methods still name their own parameter uuid, but that is for another pass. No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down that flag updates and deletes reach MessageManager with the account e-mail and folder name the caller passed, in the right positions.